The camera data format setters and checks in UsbPictureStore use the vague names "default" and "alternate". In practice the stored flag means MJPEG (0) or YUV (1), and callers have to work out which is which. The accessors should be named for the formats they stand for, so the dialog and fragment code reads plainly and mix-ups are less likely.

At present UsbPictureStore keeps the format in MMKV under KEY_CAMERA_DATA_FORMAT. setCameraDataFormatDefault writes 0 and setCameraDataFormatAlternate writes 1. Both checks read the key with a fallback of 0, so an absent key counts as default, and any other stored value makes both checks false. Callers show the real meaning. ImageSizeDialog pairs "default" with the MJPG radio button and "alternate" with YUV. UvcImageFragment maps alternate to 0 and default to 1, which needs a comment to explain. I'll rename the four methods to Mjpeg/Yuv forms and reword the class comment to match. I'm not adding a separate enum, because the stored integers and fallback stay exactly as they are and persisted settings keep working.

Every caller has to move with the rename. That means the radio-button handler, the fallback that forces MJPEG when the device is not allowed, the check that restores the radio selection, and the dataFormat mapping in onResume, where the comment also needs updating. The rest of the project probably needs a search for the old names too. A test should pin down that 0 or an absent key reads as MJPEG, 1 reads as YUV, and any other value makes both checks false.